The bill list screen decides whether to show only unpaid or only paid bills from a charge-model value in the launching intent, but it compares that value against bare numbers. Callers use the project's shared charge-model values. The screen should read those same values so the filter stays in step with whatever launches it.

Right now the activity reads the "householdChargeModel" extra with a default of 0. It calls setOnlyShowNoCharge(true) when the value is 2 and setOnlyShowNoCharge(false) when it is 1. Any other value leaves the ViewModel's filter alone. Those numbers only make sense if they match what callers put in the intent, and nothing in this method ties them together. I want the comparisons to use Constants.fv_household_chargemodel_nopay and Constants.fv_household_chargemodel_pay. The default should be Constants.fv_household_chargemodel_all, so a missing extra means "all" by name rather than by an unexplained zero. I'm keeping the branching and the ViewModel setup order as they are, and only swapping the literals.

I still need to check what the constants hold. If nopay and pay are not 2 and 1, behaviour changes for any caller that still sends raw numbers, so I should look at the places that start this activity. The "all" value must differ from both nopay and pay, or a missing extra would force a filter. If it isn't 0, the comment that mentions a missing extra being 0 needs updating. A test should launch the activity with nopay, pay, and no extra, and check that onlyShowNoCharge is true, false, and unchanged in those three cases.